Message details views (the time/status area) in chat bubble rows get bound without knowing which row they belong to. Binding should be tied to the owning message row for text, sticker, story reply, video and location bubbles, sent and received alike, so each details view reflects its own row.

Today every chat bubble row calls bindDetailsView with only the target view. In the sticker sent row that call happens twice inside holder.messageTextData.run: once for the text data's own viewBindingSent.messageDetails and once, qualified with this@sticker, for the sticker view's details. Nothing in either call identifies the row. I want bindDetailsView to take the owning row as an explicit argument, and inside the nested run blocks the receiver is the text data or the sticker view, so I have to pass it as this@MessageRowChatBubbleStickerSent. A bare this would be the wrong object.

The signature change affects every caller. That includes the sticker, text and story reply rows, sent and received, and the video and location rows, plus any further callers I still need to find. Both sticker calls need the row, not just one. A test should check that each details view, including both in the sticker rows, is bound with its containing row.